The spot export filter dialog and the other time-filter dialogs call shared helpers through short, meaningless class names such as e0 and r2. A reader cannot tell from a call site that e0.I parses a date string or that r2.B looks up a localized text. That makes the date-bound and tip-text logic hard to review. The helpers should carry descriptive names for date/time handling, language text, string checks and list-emptiness checks. Every caller should use those names, and the dialogs' behaviour must stay exactly as it is today.

In the spot export filter dialog, the date picker bounds come from parsing the start and end text with e0.I and the current dateFormat. A result of zero or less counts as unparseable, and the picker then keeps only its base bounds. The default hints are built with e0.B from the current millis and from the millis one day earlier, and the tips text comes from r2.B with a key chosen by entrustMode. The logic is fine. The trouble is that e0 and r2 say nothing about what they do, and the same opaque names recur in FilterTimeBottomDialog, ContractFilterTimeBottomDialog and ContractAssetFlowTimeFilterDialog, together with c5 and m2.

I'm renaming the helper classes in com.microsoft.clarity.ma. e0 becomes DateTimeHelper, r2 becomes LanguagePack, c5 becomes TextHelper and m2 becomes ListEmptyChecks. I'm keeping the method names (I, B, d, F, J, a) as they are for now. Renaming the methods too would widen the change to every caller of every method, and I want this step to be purely mechanical. In this Kotlin file the imports and the call sites change, and the other dialogs need the same edit. Every other file that imports these classes must be updated in the same change, or the build breaks. I still need to search the whole project for remaining uses of the old names, including static imports and reflection-free aliases like the `ArmsUtils as j` import pattern.

Behaviour should stay identical, so the edge cases are the existing ones. Non-zero-padded dates like 2024.3.5 must still parse with the yyyy.MM.dd pattern, non-positive parse results must still be rejected, and the end-of-day widening via F must still apply. A test should pin the parse of an unpadded date, the rejection of an empty or garbage string, and the one-day-back default hint. It should also check that the dialog passes LanguagePack.B the entrust key versus the long-tips key according to entrustMode.